The settings screens for accounts, link filtering, link resolving and row customization are not properly wired into the app's fragment-level dependency injection. The fragment component still declares injection for older settings types instead of the current fragments in the settings fragments package, and two of these screens have no injection entry at all. When those screens open, their injected fields are not filled, or the screen fails outright because the component does not provide the injector it expects. All four screens should open normally, with their dependencies injected like every other settings screen.

Today the fragment component in QuadevexApp_HiltComponents extends a long list of per-fragment injector interfaces, ending with TvShowsFragment_GeneratedInjector, UpdateSettingsFragmentInjector and UserCollectionContentInjector, and then declares abstract injection methods. Three of these point at the wrong types: injectFragment takes SettingsFragment, injectInto takes FilterSettings, and there is a bare inject(LinkFilterPanel) that is not even marked @Override, so it satisfies no injector interface and nothing generic can reach it. The real screens live in com.quadevex.ps.ui.settings.fragments: AccountsFragment, LinkFilteringFragment, LinkResolvingFragment and RowCustomizationFragment. Nothing in the component accepts any of them.

That is the cause. An injected fragment's base class probably gets the fragment component and casts it to its own injector interface, then calls the inject method for its exact type. If the component does not implement that interface, the cast fails. If the method takes some other type, the real fragment's fields are never set. So retyping methods alone is not enough. The component has to implement the injector interface of each fragment.

I will have the component also extend LinkResolvingFragment_GeneratedInjector and RowCustomizationFragment_GeneratedInjector. It will implement injectLinkResolvingFragment and injectRowCustomizationFragment as overrides. injectFragment is retyped to AccountsFragment and injectInto to LinkFilteringFragment, both keeping @Override. The stray inject(LinkFilterPanel) goes away instead of being patched. Keeping it as a standalone method, as the current code does, would again leave a method that no caller can reach through an interface. The old imports of SettingsFragment, FilterSettings and LinkFilterPanel are dropped, and the four new fragment imports plus the two injector interfaces are brought in.

Several things elsewhere have to match. The injector interfaces that declare injectFragment and injectInto must now take AccountsFragment and LinkFilteringFragment, or the @Override annotations will not compile. I still need to check where those are declared. The generated singleton component implementation has to supply bodies for the new and retyped methods. It already moves toward this: it imports the new fragments, RowCustomizationFragment_MembersInjector and the package-level AddonsFragment_MembersInjector. Its update-dialog injection helper also changes from UpdateSettingsFragment to AboutFragment, and the UpdateSettingsFragment imports there give way to UpdateDialogFactory. UpdateSettingsFragmentInjector stays in this component's extends list, so I should confirm that it still lines up with whatever that helper now serves. I also need to watch the overloads. There are several methods named inject or injectInto with different parameter types, such as HomeFragment and MobileAboutFragment, and each must remain unambiguous.

For verification, compiling the component is the first gate, since mismatched overrides fail immediately. Beyond that, a test should open each of the four settings screens and check that the component can be cast to each screen's injector interface. It should also check that the screen's injected fields are non-null after attach, with particular attention to link resolving and row customization, which currently have no entry.